Many database and file operations in the writer fail without any notice. The user is never told, and the window can stop matching the file. A card whose insert failed still shows up. A topic that was never stored still appears in the tree. Newly added cards land after the "add card" hint instead of before it. Opening a second file can keep the first file's tree root. A failed connection leaves an editor that cannot work. Failures should be reported, the view should show only what was really stored, and streams and statements should be released.

Nearly every SQL call in WriterFrame sits in a try block whose catch is empty. In the add-card path, an exception skips adding the box to cbs and the counter increment. Execution still falls through to `rightPanel.wpPanel.add( box, ... )`, so a card with no row on disk is drawn on screen. The connection setup swallows both ClassNotFoundException and SQLException, which leaves the frame running without a working connection. Loading cards, setting up a new file and reading questions also fail silently. MyCustomNode, the focus and window listeners, NodeTree, SelectionHandler and EditableContentBox do the same, so their catch blocks get the same treatment.

The fix has two parts: tell the user, and keep the view consistent with the data. Where an operation creates something visible, I show a JOptionPane and return before the UI is touched. For an added card, the box no longer reaches wpPanel. For a new child or sibling topic, I check `frame.currentNode.tableId == -1` after construction. MyCustomNode leaves that value at -1 when its insert fails and now shows its own dialog, so WriterFrame only skips `insertNodeInto` and does not report the error a second time. I considered rethrowing or wrapping the exceptions. That would push handling into Swing listeners that cannot do anything useful with it, so a dialog at the point of failure fits better.

A failed connection is different, because nothing afterwards can work. I merge the two catches into one multi-catch, show the WriterFrame.55 message and exit. The recent-items push is still reached only on success.

Card order is a separate bug. On load, addCardHint is added last with "wrap" so that it follows the cards, but a card added later is appended after the hint. I insert the new card at `getComponentZOrder( addCardHint )`, which places it just before the hint. If the hint is not in wpPanel, that call returns -1, and `add` with index -1 appends, so a panel without the hint still works. I note this in a short comment.

There are also smaller leaks and stale state. copyFile closes its channels only on the success path, so I switch to try-with-resources. Both channels then close on every path, and it still returns quietly on errors as its doc comment says. The per-card image statement is never closed, so I close it. The tree loader assigns rootNode only when it meets a row with parent -1. If a newly opened file has no such row, the previous file's root survives, so I reset rootNode to null before the loop. In the other files, statements and result sets get closed. BoxFocusListener keeps the box editable when a save fails so the edits are not lost. MyCustomNode.removeNode deletes subsections recursively first and detaches the node only when the SQL succeeded.

A test should check four behaviours. A failing insert in the add-card path leaves wpPanel and cbs unchanged and shows a message. A new card ends up at the index just before addCardHint, and is appended when the hint is absent. Opening a file with no root row after one that had a root leaves rootNode null. A failed MyCustomNode insert adds no node to treeModel. For copyFile, the test should confirm the channels are closed when transferTo throws. Driving the dialogs in tests probably needs a headless-friendly seam, which is still worth a look.